Code in several places gets the application context by calling `q_2.a()` from the blankj utilcode library. That name says nothing about what it returns, so the call sites are hard to read. They should all use the library's clearly named application accessor, with no change in behaviour.

In `CameraImageAdapter`, when a video activity is already open, the code builds a "Move_Task_To_Front" intent. It sends it through `q_2.a().sendBroadcast(intent)` and then returns, so no chooser is shown. The same unclear accessor appears in many other classes. Some use it to send broadcasts, some to open the "surveySp" shared preferences, some to build the Room databases, and `AppLogger` uses it to pick a storage directory. In every case it only supplies the application `Context`. I am replacing it with `Utils.getApp()`, which reads clearly for the same purpose. I am doing this rather than wrapping `q_2.a()` in a local helper, because a helper would only add an extra layer.

In this file the import changes from `q_2` to `Utils`, and only the one call site changes. Most other files use the fully qualified name, so only their call expressions change. `AppLogger` still implements `q_2.c_2`, so the `q_2` type probably stays in use and I am not removing it. A test should check that the broadcast action, its extra and the early return are unchanged. It should also check that preference reads and the database file names stay the same.